The action dispatcher that wires profile screens to Compose semantics, layout callbacks and state holders refers to everything through short, unclear type and method names. You can't tell from the code which test tag, role or content description a node gets, or which state a layout callback writes. That makes the profile-creation check icon and the "not applicable" profile labels hard to review for accessibility and hard to target in UI tests. The dispatcher should express the same behaviour through the standard Compose semantics, layout and state APIs, so it is readable and checkable, with no change in what users or tests see.

ActionDispatcher is a single Function1 whose `kind` picks a branch. Branches 1 and 4 configure semantics. Kind 1 sets the "tag_icon_check" tag and a role, then adds a content description from CreateProfileViewModel's widget accessibility label. Kind 4 sets "tag_label_profile_" plus the label, a role, and the label as the description for ProfileItemState.NotApplicable. Branches 2, 7 and the default receive layout coordinates. They store a y position, store the coordinates themselves, and store the upper 32 bits of a packed value. Branches 3 and 5 read a number out of a state or an animatable and pass it to `n0.Y_2`. All of this goes through calls like `M0.y_2.p`, `M0.y_2.m(receiver, 0)` and `U.h0_2.m`, whose meaning is unclear at the call site.

The problem is readability, not behaviour. I want to recognise each unclear call as the Compose API it stands for and write it as that API. I read `p` as assigning `testTag` and `i` as assigning `contentDescription`. I read `m(receiver, 0)` as assigning `role`, with 0 being `Role.Button`. That last one is the least obvious mapping, so I'll confirm it before relying on it. The receivers become SemanticsPropertyReceiver, LayoutCoordinates, MutableFloatState, MutableIntState, MutableState, State and Animatable. Branch 2 takes the `y` of the offset from `z(0L)` instead of going through `m0.d_2.f`. I keep `z`, `a()` and the `n0.Y_2` target as they are, because I'm not yet certain what they correspond to. Guessing there would risk changing behaviour.

I could have wrapped the old calls in small named helpers. That would leave two vocabularies side by side, while the standard property setters already read clearly and match how the rest of the project is being cleaned up. Other classes are moving the same way: `MutableState` in the bottom-nav tabs, `viewModelScope` and `Dispatchers.IO` elsewhere. So this file should follow the same pattern rather than invent helpers.

The null handling in kind 1 must not change. Either the accessibility object or its label can be null, and either one skips only the description, while the tag and role are still set. Kind 4 keeps building the tag from the label, so two profiles with the same label still share a tag, and tests matching by tag have to account for that. The casts to `State<*>` and `Animatable<*, *>` still rely on the value being a Number. The cast to `MutableState<LayoutCoordinates>` is unchecked, so a wrongly typed state would not fail when it is written, only later when its value is read as another type. The callers that build these dispatchers should probably be looked at to confirm the targets really are these state types.

A test should render the check icon and a not-applicable profile row and assert on the semantics tree. It should check the exact tag strings, a Button role, and a content description equal to the accessibility label or profile label. It should also check that a missing accessibility label leaves the description unset without dropping the tag or role. For the layout branches, a test can confirm that the float state receives the node's y position and the int state receives the expected packed value after layout.